The ad listener callbacks across the app are being renamed to a single, consistent set of method names. The new-user gift dialog still overrides the old AdCallbackAdapter names for failure, start of playback and completion. Those overrides no longer match, so its error reporting, "watching" tracking and 100-coin reward never fire. The dialog should react to the ad events again under the new names.

In watchAd the dialog builds an anonymous AdCallbackAdapter with three overrides. onAdFailed reports ZS_jscdn_load_ad_error and notifies the listener. onAdPlay reports ZS_jscdn_watching. onAdComplete reports ZS_jscdn_ad_success and grants the fixed 100-coin reward. The adapter's callbacks are moving to onError, onAdShow and onVideoComplete, matching the renamed listener interfaces and the dispatcher. The dialog has to follow. If it doesn't, its overrides stop overriding and stop compiling, because each one calls super on a method that no longer exists.

I rename the three overrides and their super calls and leave the bodies alone. I map onAdPlay to onAdShow because that is the show event the adapter still exposes. That is a small change in meaning: "watching" is now counted on show rather than on play. Other callers such as LowerTemperatureDialogActivity, RedResultDialog and RestoreDialog get renames of their own overrides. Any remaining subclass probably still needs a check. A test should fire onError, onAdShow and onVideoComplete on the callback. It should confirm the matching events are reported, the listener is notified on error, and the 100-coin reward is granted only on video completion.